The hot-news topic detail screen no longer compiles. Its code reads views from the generated layout binding under names that the layout does not seem to define any more: the collapsed title, the league and heat labels, the header background image, the toolbar, the app bar and the page pager. Until those references match the view ids the layout actually declares, the module does not build. The screen should then work exactly as before, with the same header text and background image, tabs and pages, start page, and collapse behaviour.

Today the activity fills its header when `topicDetail` emits a non-null bean. It puts "#title" into two text views and "热度" followed by the hot value into a third. It loads `bgImage` into an image view and, if a catalogue is present, builds tabs and pages from it. The pager setup sets `offscreenPageLimit` to the list size, attaches a `Common4ViewPagerAdapter`, binds the pager to the `TabLayout` through `TabLayoutMediator`, and opens on item 1. In `initView` the code pads the toolbar for the status bar, wires the back button, and installs an `AppBarStateListener` that swaps title and header visibility when the header is fully expanded or fully collapsed. Every one of those views is reached through generated binding fields such as `titleText`, `dateText`, `sourceText`, `imageShare`, `viewPager`, `toolbar` and `appBar`.

Those names probably no longer match the ids in the layout. The matching names now seem to be `tvBarTitle`, `tvLeague`, `tvNewsHot`, `imageHotBg`, `viewpager2`, `toobar` and `appbar`, and `tabLayout` and `imageBack` stay as they are. Data binding only generates fields for ids that exist, so each stale reference is an unresolved reference and the build fails. The safe-call chains would not save us, because the code never gets that far.

I could rename the ids in the XML to fit the Kotlin, but I'm keeping the layout as the source of truth and changing the Kotlin. The same ids probably appear in other code that refers to them through `R.id`, and renaming them in the XML would risk breaking that code. The neighbouring screens are being aligned the same way. `HomeDataFragment` moves to `viewpager2`, `tabLayout`, `tvRecentHot` and `tvRecentCheck`, and its click handler already switches on `R.id.tv_recent_hot`. `TeamProgramDetailActivity` moves to `tvLiveTime`, `tvLiveTitle`, `tvLiveSubTitle` and the constraint-layout containers. The spelling `toobar` is unclear, but it has to be used as is because it is the generated field name. Correcting it would mean renaming the id, which is out of scope here.

The mapping has to keep each view's role, or the screen will compile but behave wrongly. `tvBarTitle` is the title that appears only when collapsed: it is GONE when expanded and VISIBLE when collapsed. `tvLeague` and `tvNewsHot` are the header labels: they are VISIBLE when expanded and INVISIBLE when collapsed, so the header keeps its height. `imageHotBg` receives the background image through `DataBindingUtils.loadNormalImage`. The `TabLayoutMediator` call uses `binding!!`, so `viewpager2` must be the real `ViewPager2` there. The same pager also goes to `enlargeTouchSlop`. Neither the logic nor the values change: the limit still equals `beanList.size` and the pager still starts on item 1.

Every reference in this file has to move in one pass, because a single leftover old name keeps the build broken. After that I still need to compile the whole module. The other activities and fragments that share these layouts, and any XML binding expressions that may use the old names, still need a look.

To check it, the project must build cleanly first. After that, I open a topic with a catalogue of several entries and confirm four things: the header shows "#title" and the heat text, the background loads, tab i matches page i, and the pager opens on the second page. Then I collapse and expand the app bar to see the title and header labels swap visibility, and press back to confirm the back button is still wired.